The conversion test reads saved pages back from the media store with its own inline copy of the query-and-decode code, which the image-processing tests already have as a private helper. The two copies can drift apart. A single shared way to read gallery images, ordered newest last, should serve both test classes.

ImageProcessingTest has a private member `gallery()`. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID` sorted by `_ID`, opens each content URI, and decodes it with `BitmapFactory`. It gets its context from the class's `app` property. ConversionTest repeats nearly the same logic inline, with fully qualified names, a `!!` on the cursor and no sort order. Because `_ID` ordering is not requested there, the page order is probably unspecified. That matters if later assertions care about which page is which.

I'll move `gallery()` out of the class to top level and make it `internal`, so the other test in the same module can call it. It can no longer rely on the instance's `app`, so it fetches the `Application` through `ApplicationProvider` itself. Adding a companion object or a separate utils file would also work, but a top-level function is the smallest move. ConversionTest then calls `com.dev.module_image_processing.gallery()`. It should still see two pages, each 612×792, now ordered by `_ID`. A cursor that comes back null yields an empty list instead of throwing, so the size assertion still catches that case.